The messages screen keeps track of whether the user is viewing archived or unarchived messages in a boolean field whose name is misspelled as "currentAcriveState". The typo makes the code harder to read and search, since anyone looking for "archive" state handling will miss it. This is part of a wider cleanup of unclear names across the fragments. The wanted outcome is a correctly spelled, self-explanatory field name in the messages fragment, used consistently everywhere it appears, with no change in behaviour.

The field currentAcriveState is a private boolean that starts false. setUnarchiveState sets it to false, and the archive button's click listener sets it to true. Both then call getMessages(1, …) with it. It also decides whether page 1 of the response gets cached. That caching and the clearing of pending "NewMessage" notifications happen only when the page is 1 and the state is not archive. The pull-to-refresh path resets pageIndex to 1 and passes the flag again. The only thing wrong is the spelling, which hides the field from anyone searching for "archive".

I'll rename it to currentArchiveState. Because the field is private, every reference lives in this class: the declaration, setUnarchiveState, the archive onClick, the caching condition, and the refresh handler. Renaming every one of them is all that's required. I considered reshaping it into something like an enum alongside currentState, since currentState already carries MESSAGES_STATE_ARCHIVE and MESSAGES_STATE_UNARCHIVE and the boolean largely duplicates it. That would change logic, though, and this pass is meant to be a pure rename, so I'm leaving the duplication alone. The same cleanup touches names elsewhere, such as dd, tt, my and StiitngReceiver in other fragments. Each of those is a local or private member, so no external callers need updating. I'll still search the project to make sure nothing reaches this field by reflection or by a string name.

No new behaviour needs testing. The existing behaviour should still hold after the rename. Switching tabs should load page 1 with the right archive flag. Only page 1 of the unarchived list should be cached. Pull-to-refresh should reload the currently active tab. A build that compiles cleanly with no leftover references is the main check.